The settings dialog lambda classes, including the text dialog slot, implement the project's own `functions.Action*` interfaces. The Compose runtime and Kotlin callers pass standard Kotlin function types. These classes should use the standard Kotlin function interfaces so callbacks interoperate without adapters or mismatched casts.

Right now TextDialogSlot implements Action2 and holds its `onConfirm` callback as an Action1, with the constructor taking an Action1. Sibling classes follow the same pattern: LaunchArgsLambda, IntegerDialogRestart, ValueDialogContent and DialogRestart. So do the SettingsDialogs entry points such as showIntegerDialog, showClickableItem and listItem. The problem is that these custom interfaces are not the function types that Kotlin and the compose machinery expect. Wrapping them, or keeping parallel types, invites mismatches. DialogRestart's `instanceof Action1` check is the clearest case: a Kotlin lambda arriving as content would probably fall through to the value-dialog branch.

I'll switch imports and field, constructor and interface types to kotlin.jvm.functions.Function1/Function2 everywhere together, not piecemeal, so types line up across call sites. The `invoke` method in TextDialogSlot keeps its shape if signatures match, but I still need to check it. Remaining Action* users elsewhere also need a look. A test should confirm DialogRestart routes a Function1 content to showTextDialog.